When suppliers are removed from a task, the tracking record logs the removed supplier as the new value with null as the old value, so the history reads like an addition. The removed supplier should appear as the old value, with no new value, so removals are recorded correctly.

In RemoveSuppliersFromTaskAction, each matching TaskSupplier is deleted and then createDataActionTracking is called with the task, Task.TASK_SUPPLIERS, null, the supplier, and MessagePGM.REMOVE_SUPPLIERS_FROM_THIS_TASK. The argument after the field is probably the old value and the next one the new value. If so, a removal is being logged as if the supplier went from nothing to present. The existing comment even says the supplier sits one position later than in the request action, which reads like an accepted inconsistency rather than a reason.

The fix is to swap the two value arguments so the supplier is the old value and null is the new one. I also want to reword the comment to say that this records a removal. I'm not changing the method signature or adding a separate removal variant. The argument order already carries the meaning, so passing the values the right way round is enough.

I still need to check the parameter names in createDataActionTracking's declaration to confirm which one is old and which is new. I should also look at how history views render these entries. Older records stored the other way round will stay as they are.

A test should remove a supplier from a task and assert that the tracking entry has that supplier as the old value, null as the new value, and the removal message.